The setters in RoleData take a parameter named `str`, which says nothing about what the value is. In IDE hints and generated docs, callers can't tell what they are passing. Each parameter should carry a meaningful name. The goal is readability only, with no change in behaviour.

Every setter in RoleData except setUid assigns a parameter called `str` to its field. That covers setBalance, setRoleId, setRoleLevel, setRoleName, setServerName, setServerId and setVipLevel. setUid already uses `uid`, so the class is inconsistent as well as unclear. I'll rename each parameter to match the field it sets, so `this.roleId = roleId` reads naturally. Shadowing is not a concern because every assignment goes through `this.`.

setBalance is the one odd case: it writes to `userMoney`, and the comment says it is the only setter for that field, which is read through getUserMoney. I'll name the parameter `balance` to match the method name rather than the field. I won't rename the method or the field, because that would break callers. Parameter names are not part of the Java signature, so callers need no changes. OrderInfo, ProductDetails and AldUserData get the same treatment, so the model classes stay consistent. No new test is needed; the existing getter/setter round-trips should still pass unchanged.